The episode detail screen reads playback progress through `entity.ContentProgress`, while the other detail screens get content helpers from `app.content.ContentUtils`. The play button label should read progress the same way, so that "continue watching" appears for any episode with positive progress, consistently with the rest of the app.

Right now `EpisodeDetailFragment` imports `entity.ContentProgress` and calls `ContentProgress.getProgress(presenter.content)` when it sets the play button text. Any value above 0.0F switches the label to `continue_watching_xxx`, and a null `presenter.content` gives 0. `SeriesDetailFragment` already uses `ContentUtils.getMostImportantVideo`, and the home row builder is picking up `ContentUtils` as well, so progress lookup probably belongs with those helpers too. I'm pointing this call at `ContentUtils.getProgress` and swapping the import. I'm not wrapping the old class in a local adapter, because that would keep two ways of reading progress alive. The null guard and the `> 0.0F` check stay exactly as they are.

I still need to confirm that `ContentUtils.getProgress` accepts a `Content` and returns a float on the same scale, and to find any remaining callers of `ContentProgress`. A test should pin three cases: zero progress shows the plain play label, a small positive value shows "continue watching" with the short title, and null content falls back to 0.